Several request methods in the API client class have parameter names that are misleading. They do not say what the value is. unbindThird takes a parameter named thrid that is really the authorization value. authorize calls its action argument orderId. bindThird uses thrid, thrid2 and thrid3. loginByThird uses thrid2 and thcode. loginByRefreshToken calls the refresh token flushToken. getOrderInfo calls the order id postdata. Two methods also build a fixed address through a StringBuilder for no reason.

Callers reading these signatures cannot tell what to pass. I want names that match what each value is sent as, with the behaviour left exactly as it is.

Each of these methods puts its arguments into a HashMap under a fixed key and posts it to a fixed address. The keys already say what the values are: "orderId", "authorization", "act", "thirdInfo", "code", "refreshToken". The parameter names do not line up with them. In unbindThird, the value sent as "authorization" arrives as thrid, which reads like a misspelling of the preceding third argument. In authorize, the "act" value is named orderId, and that would send someone to pass an order id where an action belongs. bindThird's three positional names carry no meaning at all. For a caller, the signature is the only documentation, so these names cause real confusion.

My fix is to name each parameter after the key it is stored under. I use third, thirdInfo and authorization in bindThird and unbindThird, action in authorize, orderId in getOrderInfo, and refreshToken in loginByRefreshToken. In loginByThird the value goes under "code", so I call it authCode rather than just code. That keeps it clear it is the third-party auth code and not some other code. I am not changing parameter order or types anywhere. Java binds arguments by position, so every existing call site keeps compiling and passes the same values.

createOrder and completePayment each make a StringBuilder, append one constant address, and call toString. That adds nothing, so I pass the literal straight to postStringAsync and postMapAsync, the same way the neighbouring methods already do. I am keeping the comment that says uid and token go in the body through setNeedAuth and not in the address. It still explains why there is no query string. The address text must come out character for character the same.

Some things here look odd but are not mine to change in this pass. loginByRefreshToken posts to an endpoint spelled "byreflushtoken". The address is server-defined, so only the Java parameter name changes. The map keys, the encryptPassword call in authorize, application.resetUser() in loginByThird and the setNeedAuth flags all stay as they are. This is a readability cleanup, and any change to what goes over the wire would be out of scope.

Some neighbouring code has the same problem. The SDK callback listener's first argument is named result but is described as a code. The onFailure overrides in the SDK base class call their int parameter totalSize even though the code compares it against 9777 and 9999 as an error code. I will rename those alongside this, to errorCode in the overrides. The duplicate-click flag named isUser in the pay path is misleading in the same way. Renaming local variables and override parameters does not affect the interface contract, but I still need to check every reference inside those bodies so nothing is left pointing at the old name.

There is no logic to test here. The useful check is that every method still puts the same keys and values into its map and hits the same address. If a request-capturing test exists, it should pin the exact map contents and the address for authorize, bindThird, unbindThird, loginByThird, createOrder and completePayment. Beyond that, I need a clean compile and a quick look that every call site still passes its arguments in the same order.